The generated factory for the authentication delegate still declares its type and its Application dependency through the unclearly named internal Nm2 interface. Other factories across the project now use Dagger's own provider type. This factory should match them, so that the component graph can pass providers in and get them back without a mismatch.

Right now ApplicationModule_Companion_ProvideAuthTokenRequestCallbackFactory implements Nm2<PelvenoAuthenticationDelegate>. It holds an Nm2<Application>, and its private constructor and static create() both accept one. On each get() it hands the Application to ApplicationModule.Companion, and it keeps no delegate of its own. The same migration is happening in the sibling Companion factories for the application context, the internet status handler and the auth token status listener, and several other factories are moving from com.pelveno.internal.internal.Provider to dagger.internal.Provider. If this factory still speaks Nm2, the component wiring probably cannot pass it a Dagger provider or use it as one.

The smallest fix is to swap the type and leave the behaviour alone. I change the import, the implemented interface, the field, the constructor parameter and the create() parameter to dagger.internal.Provider. The get() body and the Dg2 import stay as they are, and so does the comment about not holding a delegate. I still need to check whether anything else refers to Nm2 for this factory, such as the component or a newInstance-style helper. A test should build this factory from a Dagger Provider<Application> and confirm that get() still goes through ApplicationModule.Companion each time.